The lazy-dependency types this dispatcher uses have been renamed across the project. The persistence store now lives in an eventstore package. The deferred value API is now Deferred with a Provider, and its callback is called onDependencyReady. ResultDispatcher still refers to the old names, so it no longer compiles. It needs to follow the new API while keeping its behaviour the same, so the connector is still delivered when the dependency resolves.

ResultDispatcher imports deferred.LazyValue, deferred.ValueProvider and persistence.EventStore. It implements LazyValue.Handler and overrides onTaskResult(ValueProvider). That handler casts target to ConnectorHolder and sets its reference to the EventConnector taken from provider.get(). The value is read only when the callback runs. The sibling CallbackHandler already implements Deferred.Handler and EventStore.Function, so the project has moved to the Deferred/Provider names and the eventstore package. This class is one of the places left behind. I'm not adding an adapter or keeping the old interfaces alive next to the new ones, because one dispatcher implementing two handler types for the same job invites mismatched registrations. I'm just switching the interface to Deferred.Handler, renaming the override to onDependencyReady(Provider), and pointing the EventStore import at eventstore. The method body stays as it is, including the deferred read of provider.get().

Other things to check: callers that register this dispatcher as a LazyValue.Handler, or that call onTaskResult, need updating too. Any remaining use of EventStore in this file has to match the eventstore type's API, which I still need to confirm. A test should pin down two things. First, once the dependency becomes ready, the ConnectorHolder's reference holds the provided EventConnector. Second, provider.get() is not called before onDependencyReady runs.